The second edit screen's click handler no longer matches the rest of the project. The layout binding ids, the fields on the editing surface view and the zoom-end animation listener it uses have all been renamed or moved elsewhere, so the handler no longer compiles and the screen cannot be built. The handler should use the current names. Back, hint toggle, zoom toggle, hint-to-cell zoom and rewarded-video taps should all behave exactly as before. It matters because the edit screen is a core part of the app and currently blocks the build.

The handler in EditFragment2ClickListener is a single switch on `type`.

- Case 1 hides a bottom panel and flips the hint flag.
- Case 3 animates the surface between a remembered zoom and `minScale`, depending on `isVibrateEnabled`.
- Case 4 spends a hint and zooms to `maxScale` on the first unfinished cell of the selected colour.
- A later case shows a rewarded video after stopping a reward animation.

All of it goes through `fragment.binding` and public fields on EditReallySurfaceView. Those names are now stale:

- The binding no longer exposes `tipPanel`, `surfaceView`, `actionButton` or `rewardView`.
- The surface view's `cellSizeBase`, `baseMatrix` and `bounds` have new names.
- `listener.ReallyZoomEndListener` is gone. EditFragmentObserver already imports `app.listener.SurfaceClearListener`, so that is where the zoom-end listener now lives.

So the cause is purely that this file lags behind renames done elsewhere. The fix is to bring it in line:

- The panel hidden in case 1 becomes `footerLayout`.
- The surface becomes `editSurface`.
- The button made unclickable before the zoom animation becomes `closeIcon`.
- On the surface, `cellSizeBase` becomes `doubleTapScale`, `baseMatrix` becomes `startMatrix`, and `bounds` becomes `viewBounds`.
- The end listener becomes `SurfaceClearListener`, constructed with the same `maxScale` and `1` arguments.

The comments that mention those fields need updating too. Otherwise they describe fields that no longer exist. The worked examples in them stay numerically the same.

The sibling EditFragmentClickListener suggests another route: it collapses its zoom toggle into `surfaceView.animateScale(...)`. I am not taking that route here. EditReallySurfaceView probably has no equivalent method, and moving the inline matrix and rect logic into the view would risk changing behaviour while the goal is only to compile and behave identically. Adding aliases or renaming the other files back would also work against the direction the rest of the project has already taken. A straight rename is the smallest correct step.

The one spot that is not a pure rename is the rewarded-video branch. `rewardView.reset()` becomes `animationView.cancelAnimation()` on the binding's current animation view. The intent is the same: stop the reward animation before `DoodleAds.showVideoAds()` runs, with `hintType` set to 3. Whether cancelling leaves the view at the same frame that `reset` did still needs a look in that view's layout and type.

The edge cases all carry over unchanged:

- Every LiveData read keeps its null check before unboxing.
- Case 3 still builds `viewBounds` only when it is null, as the centred square scaled by `doubleTapScale` about the surface centre.
- The non-vibrate branch still records the current view's bounds through `startMatrix` and stores `baseScale` into `doubleTapScale`. The next zoom-in therefore returns there, capped at `maxScale`.
- Touch is still switched off via `touchEnabled` before animating, so repeated taps are ignored until something re-enables it.
- In case 4, `targetIndex` still defaults to 0 when no unfinished cell of the selected colour exists.

A test should pin down the following:

- With vibrate true, the zoom toggle animates toward `min(doubleTapScale, maxScale) / baseScale`.
- With vibrate false, it animates toward `minScale` and leaves `doubleTapScale` equal to the prior `baseScale`.
- The hint tap picks the first index where `colorNumList` equals `selectedIndex + 1` and `nowColorNumList` differs. Its x and y come from `col` in row-major order.
- The hint tap decrements the hint count once and attaches `SurfaceClearListener` with `maxScale`.
- Tapping the hint toggle hides the footer panel.
- Beyond these, the main check is simply that the module compiles against the renamed bindings and view fields.